The chart screens configure their fasting, hydration, steps and line charts with calls whose names are unclear: bare a(), b() and j(), and assignments to G. Nobody reading the code can tell what is being set or to what value, and the same name appears to mean different things in different places. I want every one of these to say plainly what it configures: value and axis text size, axis granularity, goal-line width, whether the top Y label is drawn, whether circles have a hole, and the data refresh before redraw. The charts should look and behave as they do now.

Every chart builder in this view follows one pattern. It builds a BarData or line data set, then styles xAxis, axisLeft and axisRight inside apply blocks, adds LimitLine goals, and finally sets interaction flags on the view before invalidate(). Most settings are readable property assignments like textColor, gridColor and axisMinimum. A handful are not. Inside BarData.apply there is a bare j(). Inside the axis blocks there are a() and j(). Inside each LimitLine block there is b(). axisRight gets G = false, the line data set gets G = true, and the closing with(view) block calls j() again just before invalidate().

These names carry no meaning, and they clearly do not mean the same thing everywhere. The j() on BarData has to be a value-text setting. The j() next to gridColor on an axis reads like a step setting. The j() on the chart view, right before the redraw, has to be a refresh of the data. G likewise sits on an axis in one place and on a LineDataSet in another. Because a(), b() and j() take no argument, the intended values are hidden too. I take them from the neighbouring code's conventions: 12 for text sizes, 1 for granularity and limit-line width, false to hide the top Y label entry, and true for the circle hole, which fits circleHoleRadius being set right beside it. So the job is to replace each opaque call with the chart library's explicit setter or property. That means setValueTextSize(12f), textSize = 12f, granularity = 1f, lineWidth = 1f, setDrawTopYLabelEntry(false), setDrawCircleHole(true) and notifyDataSetChanged().

I could pull the repeated axis styling into a shared helper, since the fasting, hydration and steps blocks repeat almost the same xAxis and axisRight setup. I'm not doing that here. The goal is to make each existing line say what it does without changing structure or behaviour. A refactor would mix two concerns, and it would blur the small differences between charts. For example, the steps left axis keeps its grid lines and its own granularity, and the line chart hides right-axis labels' axis line. Keeping every assignment in place also keeps the ordering relative to axisMinimum and axisMaximum exactly as it is.

Some details need care. The steps chart's left axis has its own granularity call next to ORIGINAL_MAX and ORIGINAL_MIN, and that has to become granularity = 1f too, not a text size. The line chart sets granularity on both xAxis and axisLeft. notifyDataSetChanged() must stay ahead of invalidate() so the view recomputes its bounds from the new data before redrawing. Dropping it would probably leave stale axis ranges after a category switch.

The other chart view in the project, the statistics one, has the same unclear calls (there the value-text call is i()) and needs the same treatment. It also needs its BarDataSet built with an explicit label argument, null, so it matches the constructor it is meant to use. I still need to look at the remaining chart builders in that file, such as the hydration branch, and at anything else using these charts, to be sure nothing else relies on the short names.

A test should pin down the resulting configuration rather than the pixels. After building each category, it should check the following:
- xAxis and axisRight report the expected text size. The library probably stores this converted to pixels, so the assertion should compare against the converted value.
- granularity is 1 where set.
- each goal LimitLine has width 1.
- axisRight reports the top Y label entry as disabled.
- the line data set has its circle hole enabled.

A render smoke test for each category would also catch any call that ends up on the wrong receiver.